On a fresh install, the newbie guide on the egg-hunt machine page never starts by itself. The new-user welfare dialog signals that the guide should start when it shows, but at launch that happens before the machine pages exist. The page receives the signal before it is resumed and ignores it. The guide should start once the page is actually on screen, and it should start only once, not again on later resumes. The UI test currently has to re-post the start signal by hand to work around this.

Today checkStartNewbieGuide bails out unless the page is resumed and not hidden. It then posts a 500 ms delayed build of the guide. The NewbieGuideStartEvent is sticky, so a fragment gets it on registering. That happens before onResume, so the isResumed check fails and the event is dropped. Nothing looks at it again. The test works around this by posting NewbieGuideStartEvent again after the first machine page resumes. That call and its imports go away once the fragment handles the case itself.

My fix keeps EventBus's sticky store as the source of truth. In onResume I check getStickyEvent for NewbieGuideStartEvent and, if it is present, call checkStartNewbieGuide. Once that function passes its guards, it removes the sticky event before posting the delayed build, so later resumes or other pages don't start the guide again. The removal happens only after the mkGuidestep == 99 and feature-flag checks and the resumed/hidden checks. An event that arrives too early therefore stays around for the next resume, which is what I want. I prefer this to a fragment-local "pending" flag because it survives page recreation, and the event already carries that state. A test should launch to main without re-posting the event and still reach the machine guide. Ideally it also checks that resuming again doesn't start it a second time.